The main screen's navigation drawer has rate and about entries, but no way to reach settings. Users need a settings screen from the drawer where they can pick their country, choose download folders and allow the floating player to draw over other apps.

Right now the drawer listener in MainActivity handles only drawer_rate, which calls CommonUtils.openGP, and drawer_about, which starts AboutUsAct. Every tap then closes the drawer. Nothing in MainActivity handles a settings entry. I am adding a SettingAct in the act package. It shows the user's country flag, and it links to about, to the download path screen and to the floating-window permission dialog. So the drawer needs one more branch: on drawer_setting, start SettingAct with an explicit Intent, the same way about is launched.

I am keeping it as a plain startActivity, not routing it through ActLauncherUtils, so it matches its neighbour. The drawer menu probably still needs a drawer_setting item, and SettingAct needs a manifest entry. Both need checking. A test should confirm that tapping settings opens SettingAct and still closes the drawer.